The Herbiboar plugin's task classes name their injected collaborators misleadingly. BankingTask calls its CheckSuppliesTask "bankHelper", and FindHerbiboarTask uses names like "cache" and "locator". Fields and constructor parameters should say what they hold, so the hunting logic is easier to read and maintain.

BankingTask takes a CheckSuppliesTask through its constructor and keeps it in a field named bankHelper. That name suggests a banking utility, not the supplies check it actually is. The same problem shows up nearby: FindHerbiboarTask holds its CheckSuppliesTask as "cache", its HerbiboarTrapTracker as "locator" and its TileObjectTracker as "herbiboarBank". CheckSuppliesTask itself calls its tracker just "tracker". I'll rename each to match its type: checkSuppliesTask, trapTracker and objectTracker. That keeps the naming consistent across the tasks instead of coining new descriptive names per class.

In BankingTask this is only the field, the constructor parameter and the assignment. The constructor's parameter types and order stay the same, so injection is unaffected. Any later uses of bankHelper in run() probably need the same rename; I'll check the rest of the file. No behavior should change. The useful check is that everything compiles and the existing banking flow runs as before.